The football position filter carousel on the trade blocks screen expects a position that is never null, while the shared filter click handling passes a nullable position, for example for a filter with no position. It should accept that nullable value and behave like the other filter carousels.

Right now FootballCarouselFilterItem declares onPositionsFilterClicked as (Int, String) -> Unit. It wraps each chip in its own FootballCarouselFilterClick, which takes onPositionClicked, item, isLastItem, endPaddingPx and startPaddingPx. The shared FootballFilterClick already takes (index: Int, position: String?) -> Unit, and the daily sports filter content uses the same nullable signature. So the football carousel is the one that does not fit. I want to widen the callback to String? and reuse FootballFilterClick instead of keeping a second click wrapper. To make that possible, FootballFilterClick has to go from private to internal. A small adapter that converts null into an empty string would only hide the mismatch.

FootballFilterClick names its parameters differently: filter, isNotLastItem, spacerPaddingPx and endPaddingPx. I need to check what each one means before I pass isLastItem, endPaddingPx and startPaddingPx into them. The "not" in isNotLastItem and the switched padding names could easily flip the spacing at the end of the row. Every caller that hands in the callback probably needs its lambda changed to accept a nullable position. The neighbouring player and team item classes are moving to String-based callbacks at the same time. A test should check that tapping a chip passes the right index and position, including null. It should also check the spacing after the last chip.